The network helper that builds the Volley HTTP stack for devices below API 9 still relies on AndroidHttpClient, which is deprecated and removed from newer SDKs, so the code no longer builds there. The old-device path should still build a client that sends the computed user agent.

The stack factory returns a HurlStack when Build.VERSION.SDK_INT is 9 or higher. Below that, it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack, so the user agent is applied only on those older devices, as the existing comment says. Compiling against a recent SDK fails because the android.net.http.AndroidHttpClient class is gone. I'll keep the version check and the HurlStack branch as they are. For the old branch I'll build the client through Apache's HttpClientBuilder, setting the same userAgent string, and pass the result to HttpClientStack.

HttpClientBuilder is not part of the platform's bundled HttpClient. So the build config probably needs an explicit httpclient dependency, and I still need to confirm that no duplicate-class clash appears on devices that ship the old org.apache.http.

One detail changes: AndroidHttpClient came with its own timeouts and socket defaults, and the builder's defaults may differ. A test should check that the old-SDK path returns an HttpClientStack whose requests carry the computed user agent.